The notice status updater is an untyped Kotlin Function1 that returns Object, and each branch keeps a stray unused local read from NoticeActivity.NONE. Kotlin callers of this callback should see a proper function type returning Unit, and the dead locals should go.

NoticeStatusUpdater implements Function1 with no type arguments, so invoke is declared to return Object even though both branches return Unit.INSTANCE. On the Kotlin side it therefore looks like a function of Any? to Any?, and callers that expect something of type (X) -> Unit need casts. This fits the wider cleanup that tightens callback types, for example the callback passed to GasResultDispatcher with no cast. Each case also assigns NoticeActivity.NONE to a local (i3, i4) that is never read. Those assignments are dead code.

I plan to parameterise the class as Function1<Object, Unit> and narrow invoke to return Unit. Java allows the covariant return, and behaviour stays the same: case 0 sets status 1, every other kind sets status 2, and both write the item back at position through setData. I keep the parameter as Object, which probably fits how the activity's listeners hand it a value; that still needs a check. A test should pin down the status set for kind 0 and for any other kind, that setData receives the same position, and that invoke returns Unit.INSTANCE.